The binding classes for the item layouts call their binding-adapter helpers through a class named ImageBindingAdapter. That name no longer fits. The same class also binds view commands and click commands and draws shape backgrounds, so the name misleads anyone reading or extending these bindings. The helpers are being moved under a more general adapter class, and every binding implementation that calls them must follow. Otherwise the item layouts stop compiling and the shop and fish items stop showing their commands, clicks and backgrounds.

In this binding implementation, executeBindings calls ImageBindingAdapter at two points. Under the 0xc dirty mask it hands the image, PAG, layout and click commands to bindViewCommand and bindClickCommand, and all four are null when there is no view model. Under the 0x8 mask, which only invalidateAll sets, it draws the fixed rounded background through setShapeBackground. The helpers now live on BindingAdapters, with what I expect are the same static signatures. So the fix here is a rename of the call target at each site. The arguments, the colour resources, the 12 and 0.5 values and the dirty-flag conditions all stay exactly as they are.

This file uses fully qualified names, unnamed.ImageBindingAdapter, rather than an import. So I switch each call to unnamed.BindingAdapters and add no import. That is different from the DressShop and ExShop bindings, where I also replace the import line and keep the short name. I could keep ImageBindingAdapter as a forwarding alias, but that would leave two names for one set of helpers, and the point is to retire the misleading one.

Other bindings change the same way, including the B variant of this class and the ExShop ones that call replyCurrentView and onClickCommand. Those two methods must also exist on BindingAdapters, which I still need to confirm. The layout XML attributes that resolve to these adapters probably need a look too. A test only has to show that the binding compiles and still sets the commands and the background, because the behaviour should be identical.